Cards in the learn-lesson screen misbehave in two ways. A synonym or antonym is shown only when its article is set, not when its own text is. So a synonym with no article disappears, and an article with no synonym shows "null". Also, when Android recreates the screen, a card loses its word, because the word is never saved with the card. Each synonym should show by its own text, and a recreated card should show the same word again. The lesson tests should also pin down that, without the sound purchase, every tap on the sound button opens the purchase list, not just the first.

Today PlaceholderFragment builds the Sinonim2, Sinonim3 and Antonim4 texts only when Artechel2, Artechel3 or Artechel4 is non-null. Sinonim1 is handled differently. A word with a synonym but a null article shows an empty field. A word with an article (even an empty string) and a null synonym runs String.valueOf on null and shows "null". The fix is to test each field's own text and keep prefixing the article only when it is non-empty. In PlaceholderFragment I am changing the three conditions, not the article logic.

The second problem is that newInstance keeps the Word only in a field. The Bundle holds just display values and the tbr flag. When the framework recreates the fragment, that field is null, and onCreateView then works with no word. I could make the word parcelable, but it is a Realm object, so I will store its Id in the arguments instead. When the field is empty in onCreateView, I will look the word up again through App.getRealm().

To test recreation I need the activity controller, not just the started activity. TestApp.start will delegate to a new controller method that returns the ActivityController, so existing callers keep working. AutoPlayTest gets the same kind of recreate check for ClassActivityCheck.

In this test class I want two additions. The second edits word 1 inside a Realm transaction, where Sinonim2 becomes "Köter" with no article and Artechel3 becomes an empty string while Sinonim3 stays null, and then opens the "Tiere" lesson. On page 1 it asserts "Köter" and an empty sinonim3 field. It then calls controller.recreate() and checks that the card still shows "der Hund". The first test goes to page 1 of a cleared lesson, switches to the state without the sound purchase, and taps class_btn_sound twice. After each tap it asserts that the next started activity is InAppPurchaseList. That catches a regression where only the first tap leads to the purchase list. It puts the purchase state back in a finally block so the other tests are not affected.